RecommentPresenter_Factory types its image loader provider as `com.jess.arms.http.a.c_2`, an unclear name. The rest of the framework uses `ImageLoader` for this. The same mismatch appears in the other presenter factories, including QuestionHomePagePresenter_Factory, RegisterPresenter_Factory and AboutPresenter_Factory.

I want each factory to accept and hold a provider of the framework's `ImageLoader`. Callers that already have an image loader provider could then hand it straight to these factories. The code would also read the same way as the other dependencies.

The parameter order and the behaviour of every factory must stay as they are today.

Today RecommentPresenter_Factory stores eight providers: model, view, error handler, application, image loader, app manager, adapter and entity list. The image loader slot is typed as `Provider<com.jess.arms.http.a.c_2>`. That type appears in three places: the field, the constructor parameter and the static `create` parameter. `create` forwards everything to the constructor in the same order. The name `c_2` under `com.jess.arms.http.a` is unclear and does not say what it is. Every other dependency here uses a readable imported type such as `AppManager`, `Application` or `RxErrorHandler`.

The problem is that whatever supplies the image loader probably deals in `com.jess.arms.http.imageloader.ImageLoader`. The presenter itself probably expects that type too. As long as the factory insists on this other type, the two sides do not line up cleanly. The fix is to import `ImageLoader` next to the `AppManager` import and use it in all three places.

I could instead spell out the fully qualified `ImageLoader` name inline, since the old type was written that way. An import matches how the file already treats `AppManager` and keeps the long signatures readable, so I prefer it.

The one edge case is ordering. The Javadoc warns that the adapter comes before the entity list in this factory, which is the reverse of QuestionHomePagePresenter_Factory. Both the constructor and `create` have to keep that order untouched, so I am changing only the image loader type and nothing positional.

I also need to check the `get()` method and the RecommentPresenter constructor. They probably pass `imageLoaderProvider.get()` straight through, so the presenter has to accept `ImageLoader` in that position. The same type swap is needed in QuestionHomePagePresenter_Factory, RegisterPresenter_Factory and AboutPresenter_Factory. Any other presenter factories in the package that still mention `c_2` need a look, along with whichever modules or components call these `create` methods.

A test should cover three things:
- Building RecommentPresenter_Factory through `create` with a `Provider<ImageLoader>` compiles.
- `get()` yields a presenter wired to that same loader.
- The adapter and entity list providers still reach the presenter in their documented order, with the adapter seventh and the entities eighth.